In the wallet screen content, the value read from `walletState.dismissKeyboard` sits in a local called `screen`. That name says nothing true about what the value is. A reader has to trace it to learn that it is the key passed to the effect call. The local should be named after what it holds, with no change in behaviour.

Today the composable reads `walletState.dismissKeyboard` into a local named `screen`. It then builds or reuses a remembered suspend block inside a replaceable group and passes both to `V.d_2.f(composer, screen, effectBlock)`. The name `screen` hints at a screen object, which misleads anyone reading how the effect is keyed. The fix is a plain rename to `dismissKeyboard` at the declaration and at its single use in the effect call. The read and the call order stay as they are, as do the replaceable group key 1835472207 and the remembered-block logic. I could instead inline `walletState.dismissKeyboard` straight into the call. I would rather keep the local, because it keeps the read in the same place relative to the group start and end, and it still needs no other edits.

The same kind of naming cleanup is going in elsewhere: `filtered` becomes `items`, `generated` becomes `sessionResolved`, and `reloadResult` becomes `selectResult` in the payment-method filter continuation. Nothing observable changes, so no new test is needed. Existing tests for the keyboard-dismiss effect should still pass.